In MyVideoThumbLoader, two parameter names do not say what they carry. The constructor's flag is called `bool`, and the inner task MyBobAsynctack takes a file path in a parameter called `position`. This misleads anyone reading the loader. The names should match the fields they set, with no change in behaviour.

The MyVideoThumbLoader constructor takes a Boolean named `bool` and stores it in `isLocal`. It then sizes an LruCache for thumbnail bitmaps. The nested MyBobAsynctack takes an ImageView and a String named `position` and assigns that string to its `path` field. `position` suggests an adapter index, but the value is a path, so someone reading a call site could pass the wrong thing. I rename the parameters to `isLocal` and `path` so they match the fields. Because they now shadow the fields, the assignments must keep the explicit `this.` qualifier. They already use it.

Java parameter names are not part of the call signature, so callers need no changes. The same naming cleanup is going through other classes at the same time. This is purely a rename, so I add no test. What matters is that the code still compiles and that each field is still assigned from its parameter, not from itself.